The docs for FcDataFeature.syncData contradict each other. The no-types convenience overload passes an empty types array and expects everything to sync, but the vararg overload's note says empty types sync nothing. Callers and implementers need one clear rule: empty means sync all device data.

Today the single-argument syncData(priority) forwards to syncData(priority, *IntArray(0)). Its inline comment admits the problem: the call only works if implementations treat an empty vararg as "sync all", while the KDoc on the vararg overload says an empty [types] syncs nothing. An implementer who follows that KDoc would turn the default call into a no-op. I could avoid empty arrays entirely by having the convenience method pass an explicit list of every type. But the set of types the device supports is probably only known at runtime, so empty-means-all is the more practical contract. I'll keep the forwarding as it is and fix the documentation.

I'll rewrite the note on the vararg overload to say that empty [types] syncs all device data. I'll also replace the uneasy inline comment with a short pointer to that rule. No code behavior changes here. The implementations of syncData(priority, vararg types) still need checking to confirm they really sync everything on an empty array. A test should pin that down: calling with no types syncs every type the device lists.